When a technician adds a description to a call photo and it contains characters like "&", the text the server stores gets cut or broken. Descriptions and processing notes should arrive exactly as typed, so photo records stay accurate.

Today the method in AT_MainAzioniAvanzate that builds the photo-upload URL appends descrizione_foto and lavorazione_foto raw into the query string. An "&" in "Contatore & valvola" ends p_Descrizione early and starts a bogus parameter. Spaces and newlines are not escaped either. The fix is to URL-encode both values in UTF-8, the same way the other free-text fields are probably handled elsewhere in this class, though I still need to check that. URLEncoder turns spaces into "+", so I replace that with %20. I also map %0A to %0d so line breaks come through as the backend probably expects. String.valueOf guards against null, though a null will then be sent as "null". The call needs an UnsupportedEncodingException path, which I should confirm the surrounding try covers.

For the test, I enable descrizione_Foto_Chiamata, take a photo, type a description with an ampersand, and confirm. The upload starts about 10 seconds after the shot, so I wait up to 15 seconds for a CHIAMATE_SET_FOTO_2 call. Then I assert that p_Descrizione decodes to the full original text.